The HR base service helper can only return query results as whole object arrays or collections. History-model code needs to read the same results row by row as a `DataSet`, selecting by field list and filters, without building its own query path.

Today the helper offers `query`, which returns a `DynamicObject[]`, and `queryOriginalCollection`, which returns a `DynamicObjectCollection` for a field list and `QFilter[]`. Nothing hands back a `DataSet` that callers can iterate as `Row`s, so consumers written against `DataSet` have no entry point here. The new method is `queryDataSet(algoKey, selectFields, filters)`. The `algoKey` parameter hints at the platform's algo query. I would rather build on `queryOriginalCollection`, so the filtering and field selection stay identical to the collection path. I wrap each `DynamicObject` as a `Row` whose `get` delegates to the object's `get`. This probably depends on `Row` accepting a method reference; I need to check that.

Because the results are loaded into a list first, `algoKey` goes unused and `close` has nothing to release. The set can be iterated more than once. An empty result gives an empty iterator. The cost is that large results are held in memory, so this suits modest queries. A test should pin down four things: row values match the collection for the same filters, an empty result iterates to nothing, `close` is harmless, and `algoKey` does not change the output.